The dialog callbacks in the RFID inventory registration screen name their parameters inconsistently. The dialog object passed to onLayoutInflated is sometimes called `layout`, even though it is a dialog and not a layout. In one place the list is called `listviewBottom` where it is the dialog's only list. Other screens use still other names (`mdlg`, `dlg`, `view`, `mListView`). This makes the callbacks harder to read and to compare across forms. The callback parameters should be renamed to describe what they hold, following a shared convention across screens. Behavior must stay exactly the same.

Right now every onLayoutInflated override in this form takes a UsMaterialDlgListView or UsDlgListView as its first argument and names it `layout`. The body then calls `layout.addView(...)` and `layout.listenScanner()`. The name is misleading because the object is the dialog wrapper, not an Android layout. One of these callbacks also builds real LinearLayout instances (`condition`, `ll`, `ll1`–`ll3`), so `layout` reads as if it could be one of them. Nothing is broken. The problem is readability, and the names differ across screens.

I'll rename the first parameter to `dialog` everywhere in this class. That covers the order-number lookup built on UsMaterialDlgListView, the scanner-driven popup with the `inquiryCondition` block, and the CDS checklist dialog. I'll also update every reference inside those bodies. Where the second parameter already names a specific list (`listContent`, `listviewBottom`, `listView`), I'll mostly leave it alone. In the scanner popup, `listviewBottom` really is the bottom list under `listviewTop`, so it keeps its name.

The exception is the duplicate-product result dialog built with `UsDlgListView.build(root, (layout, listviewBottom) -> ...)`. That lambda has only one list, and "bottom" means nothing there, so it becomes `(dialog, listView)`. I'll update `setAdapter`, `newRow` and `notifyDataSetChanged` to match. I'm choosing plain descriptive names, not a prefix style like `mdlg` or `mListView`. The `m` prefix suggests a member field, which would be wrong for a parameter. `dlg` is a reasonable abbreviation, and some sibling forms probably keep it. `dialog` is clearer where the old name was actively misleading.

The main risk is shadowing. I need to check each enclosing scope for an existing field or local named `dialog` or `listView`. If the anonymous class or the outer fragment has a member with the same name, the new parameter would silently take over references that meant the member. That would compile but change behavior. The same goes for lambdas: Java forbids a lambda parameter that redeclares a local already in scope, so the build will catch that case. A field being shadowed would not be caught, so that needs a manual check. I also need to make sure no body still refers to `layout` after the rename. Otherwise a field named `layout` could quietly bind in its place.

The same convention should apply in the sibling forms so the codebase stays consistent. In the Nepa inventory form, `mdlg` becomes `dialog`. In the delivery inspection form, `view` becomes `listView`, which also avoids confusion with Android's View. In the RT enter form, `mListView` becomes `listView`. These are separate files, but the goal only makes sense if they move together. Interface declarations are unaffected, because parameter names are not part of the method signature.

There is no behavior to test. The check is that the project compiles and the dialogs act the same. The order-search dialog should still add a date picker and text field and search on confirm. The scanner popup should still listen for scans and hide the condition block through its id. The duplicate dialog should still list each product code with its remark, on an error background. A quick manual pass over these popups, plus a clean build to catch any leftover old names, is enough.